The menu bar code is hard to read and easy to get wrong. The check that swaps the power countdown for the "max" image uses a bare 10 instead of the game's defined maximum power, so the two could drift apart. The status bar background and the three plus buttons have meaningless numbered names, there is a needless cast, and the public exit-animation method is misspelled "exitAtion". Please tidy this up, and fix the method's name at every call site, without changing what players see or how the bar behaves.

In `runTimeCount`, the bar hides the `time` countdown and shows `max` when `MyData.gameData.getPower()` is 10 or more. The comment says the same thing. That 10 is a copy of the power cap. If the cap lives in one place and the menu bar keeps its own literal, raising the cap would make the bar show "max" while power is still regenerating. I want the comparison to read `>= MyData.MAX_POWER` and the comment to say "full power". I keep `>=` rather than `==`, so a power value above the cap, for example from a reward, still shows the max image. This is only a no-op if that constant equals 10 today, and I still need to check its value before calling the change purely cosmetic.

In `initThreeMenuButton`, the names `image1`, `button1`, `button2` and `button3` say nothing. The image is the status bar background, and the buttons are the add-power, add-gold and add-diamond buttons. Their action strings already say so. I rename them to `background`, `addPowerButton`, `addGoldButton` and `addDiamondButton`. The particle placement has a quirk: all three effects take their vertical centre from the first button. The comment explains this works because all three sit at y 0. I keep that behaviour and update the comment to name `addPowerButton`, so positions don't move.

The `power` sprite is built with `(byte) 4` as its last argument, while `time` passes a plain `4`. I'd like to drop the cast for consistency. A bare int literal can't narrow to a byte parameter in a method call, so this only compiles if `GNumSprite` has an overload that takes an int there. Before I trust it, I need to confirm that this overload is the one the byte version reached, or at least that it lays out digits the same way. Otherwise the power number could render differently. In `touchUp`, `event.getTarget()` already returns an `Actor`, so the `(Actor)` cast is noise and can go.

The riskiest part is renaming `exitAtion` to `exitAction`. It's public on an abstract class, so subclasses or screens that slide the bar out probably call it. Each call site has to be updated at the same time, or the build breaks. A leftover override with the old spelling would compile but silently stop overriding. I'll search the project for `exitAtion` and make sure nothing is left. The method body stays the same: move to y -70 over 0.3 seconds with `pow3Out`.

The same kind of cleanup is going on next to this file. In the main menu, generic names are becoming `activity`, `endless` and `giftPrompt`. The quest group is fixing the `Quset` spelling in its accessors, and the head-choice screen is getting descriptive label names. `MyMainQuestGroup` touches `MyMenuBar.pointImage`, but I'm not renaming that field, so this file needs no change for it. Every renamed public identifier needs a matching update wherever it's referenced.

None of this should change behaviour, and a test should pin that down. At power exactly at the cap and above it, the bar shows `max` and hides `time`. One below the cap, it shows the countdown. The power digits render the same as before the cast was dropped. The three plus-button particles spawn at the same coordinates. Touching the add-power, add-gold and add-diamond buttons still triggers their actions. Calling `exitAction` produces the same slide-out as before.